On short screens the inspector starts folded, and the HUD swipe tutorial asks the user to drag the weather upwards to hide it. Only a drag on the unfolded inspector does that today. On a short phone the tutorial points at the time bar or the folded temperature, and dragging them up does nothing, so the user cannot finish the tutorial step. A drag upwards on the time bar or the folded temperature should fold the HUD along with the finger and hide it once released past half the dragged view's height, just as a drag on the unfolded inspector does.

Right now `foldDragListener` is subscribed only to `inspector.onMotion`. It records the press y and starts the screen's folder animation once the finger has moved more than 10 dp upward. It fades the HUD by `dy / inspector.height`, and on release it hides the HUD when `dy > inspector.height / 2`. The inspector's height is baked in as the measure. It is also the only view that reports motion into this gesture, so on a short screen, where the inspector is folded, the views the tutorial points at never start the gesture.

The smallest fix is to subscribe the same listener to more views: `inspectorView.onMotion`, which covers the folded temperature as far as I can tell, and `screen.timeBarController.getView().onMotion`. I also need to unsubscribe both in dispose next to the existing removal. I prefer this to a separate listener per view because the press/move/release state in `dragY` and `folding` should stay single. One gesture, one fold. For the time bar to report motion at all it has to be interactive, so `TimeBarView` needs `isInteractive = true`. I should still check that this doesn't swallow taps meant for anything below it.

Since the listener now serves several views, the height can't be `inspector.height`. I'll take it from the event with `DisplayUtil.getHeightOf(checkNotNull(e.currentTarget))`. Then the fade follows the finger relative to whichever view is being dragged, and the "past half" threshold is half that view's height. `currentTarget` should always be set while a listener is dispatching, so `checkNotNull` reads as an assertion, not a real branch. The dpi lookup moves from `inspector.requireStage()` to `inspectorView.requireStage()`. Both should be on the same stage, but I'd rather tie it to the view the controller owns.

Edge cases: the inspector and `inspectorView` may be nested. In that case a single drag could reach the listener twice, once per subscription, and the two calls may compute different `h`. The press just resets `dragY`, and `folding` stops a second `startFolderAnimation`, so repeat calls probably do no harm, but it's worth a look. The folded temperature is short, so half its height is a small distance and hiding becomes easy from there. That seems acceptable for a tutorial gesture.

The existing HUD hide test assumed a 1080x1920 phone with the inspector unfolded and dragged the inspector. It should now run on the default short screen. It should check that the inspector is not fully shown and the time bar is visible, then drag the time bar from its middle up to the top of the screen. It should assert the HUD is stored hidden and swiped up, then that a tap on the temperature brings it back. After that the inspector should still not be fully shown, and no errors should be filed.